When template pages load, the list edited and posted inside the success callback of the view model's loading code is meant to be the view model's own live template list, but the bare name can resolve to a different `templateList` there. Refreshes should clear, and later pages append to, the observable list the UI watches.

In the success branch, the code stores `result.pageInfo`, then calls `apply` on `templateList`. Inside that block it clears `value` when `isRefresh` is set, otherwise appends `result.templateList`, and after the block it calls `templateList.postValue(list.value)`. The pageInfo assignment is already qualified with `this@TemplateListViewModel`, which suggests this callback sits in a scope where names can bind to something other than the view model. A bare `templateList` is then probably open to binding to a same-named member from an enclosing receiver, perhaps one touched by the other changes. That would mean editing or posting to the wrong object, and observers of the view model would never see the new pages.

I'll qualify the `apply` target with `this@TemplateListViewModel` and post through `list`, which is that same LiveData, so no second bare lookup remains. Renaming the view model property would also work, but it would ripple through every observer, so explicit qualification is the smaller step. A test should load a page, load the next one and check they append, then refresh and check the observed list holds only the fresh results.